On the answer card shown before the end time, a choice question that has an answer sometimes shows its answer text in the wrong color after scrolling. Rows that were earlier used for unanswered questions seem to keep their styling. Answered rows should always show the normal answer color, however the list has been scrolled.

In BeforeEndTimeChoiceHolder the answer text is filled from quesEntry.getAnswer(). When the string is not empty, the holder builds a choice string with getAnswerChoice and sets it through Html, with a version check for FROM_HTML_MODE_LEGACY. It never sets a color on that path. The branch for an empty answer probably changes answerTextView's text color. Because RecyclerView reuses holders, an answered question bound to a reused holder keeps that color. The bug is state left over on a recycled view, not wrong data.

My fix is to read answerTextView.getTextColors() once in the constructor, before anything changes it, keep it in a final ColorStateList, and apply it again right after getAnswerChoice in the non-empty branch. Saving the whole ColorStateList keeps any pressed or disabled states from the layout and avoids hard-coding a color resource here. A test should bind an unanswered entry, then an answered one to the same holder, and check that the color matches a newly inflated holder. I still need to look at whether the empty branch changes other view properties that also need resetting.